The basket view model has no entry point for the events the deal screen emits, so those events go unhandled. Closing the address-not-provided dialog, actions that need age verification, adding a deal, and updating an unavailable deal should all work from that screen.

Today the basket view model's visible logic starts BasketLoadCoroutine from viewModelScope, but it has no entry point for the deal screen's DealDetailsSource events. The search screen already routes its events through a single handler on its own view model, SearchViewModel.onTriggerEvent. I want the same shape here: one handleEvent function with an exhaustive when over DealDetailsSource, so that adding a new event type forces a compile-time decision.

Each branch maps to something the view model already has. EmptyDeal wraps the current state in HideAddressNotProvidedUpdate to close the address-not-provided dialog. SourceDeal stores event.source in pendingAction and calls resetAgeVerification on requestAgeVerificationInteractor, so the action waits until the check answers. AddedDeal launches LoadDealsCoroutine with the event's fields. UnavailableDeal launches UpdateBasketItemCoroutine. The deal screen probably still needs wiring to call handleEvent, which I should check. A test should confirm that the dialog state is hidden, that pendingAction is kept with a reset requested, and that each coroutine receives the event's values.